The types and classes in the com.bbpos.a package carry one-letter names such as l, l.d, l.q, q and j. Tests and callers that check card-check or transaction results have to write things like l.d.MCR, and nobody can tell what these mean. The package should use descriptive names, so that the EMV swipe result enums and event paths can be read and maintained. Behaviour stays the same.

In EmvNativeTest the assertions compare callback results against l.d.MCR and l.q.DECLINED. l is the holder of the EMV swipe answer enums, d is the card-check outcome and q is the transaction outcome. These names hide the meaning. They also clash with q, the listener that adapts BBDeviceController callbacks, which is a separate class in the same package. The whole package is getting descriptive names: l becomes EmvSwipeTypes, with CheckCardResult, DisplayText and TransactionResult; q becomes BBDeviceEventAdapter; and j becomes EmvSwipeEvents. This test only needs its import and two assertions changed to EmvSwipeTypes.CheckCardResult.MCR and EmvSwipeTypes.TransactionResult.DECLINED.

It is a pure rename. The constant order stays as it is, which matters because DeviceLink indexes values() with the result byte. Every reference has to move together: DeviceLink's checks and comments, EmvBbDeviceTest, and any other users of l, q or j. I still need to search for the remaining ones. The existing tests should pass unchanged apart from the names. That confirms the byte 01 still maps to MCR for check card, and the transaction result byte still maps to DECLINED.